The publish-text-only hashtag adapter sets its row text colour with a raw ARGB literal, 0xffffffff, and a trailing "// white" comment. The same kind of literal appears across sibling fragments. We want these colours expressed by name, so the code reads on its own and matches the rest of the cleanup. Rendering must not change.

In PublishTextOnlyHashtagAdapter, each bound row's TextView gets "#" plus the tag, then setTextColor(0xffffffff), with a comment explaining that the number means white. The value is right, but the meaning lives in the comment rather than the code. The same pattern shows up in the colour adapter, PublishTextOnlyFragment and CameraFragment. I'll use the platform constant Color.WHITE, which is the same opaque-white int, and add the android.graphics.Color import. Once the name says what the comment said, the comment can go.

I considered a colour resource, but that would mean going through getResources or ContextCompat and adding an entry to an XML file. That is a heavier change than a literal that simply equals a framework constant. Behaviour is identical: same int value, same call, and the typeface and text-size lines after it are unchanged. The only check needed is that the file still compiles and that a bound row's text colour is still opaque white.